The locator module's data-binding classes refer to their binding variable IDs through `org.kp.m.locator.LocatorBR`. They should instead use the module's standard `org.kp.m.locator.BR` class, where binding variable IDs for `viewState` and `viewModel` are expected to live. That keeps setVariable dispatch and property-change notifications tied to that standard class.

In this pharmacy phone-number label binding, setVariable compares the incoming variableId against `LocatorBR.viewState` and `LocatorBR.viewModel` to decide whether to call setViewState or setViewModel. setViewState sets dirty bit 0x1 and calls notifyPropertyChanged with `LocatorBR.viewState`. The problem is the ID holder, not the logic. Switching to `org.kp.m.locator.BR` ties the comparisons and notifications to the standard IDs. Keeping a separate `LocatorBR` invites drift if its values ever diverge. I am swapping the import and each reference and leaving the branch structure, the casts, and the dirty-flag handling exactly as they are.

The same swap is needed across the sibling bindings: notice, out-of-stock, name header, hours, address and the search binding. Some of those also notify on `viewModel`. Any remaining users of `LocatorBR` in files I haven't touched still need a look, as does the question of whether the class can be deleted. A test should check that setVariable with `BR.viewState` and `BR.viewModel` returns true, that an unknown ID returns false, and that setting the view state fires a property-change notification for `BR.viewState`.